Event bus and logging access is split across several look-alike helpers that live in different packages: `app.core.EventBusHelper`, `app.event.EventBusHelper`, `bus.EventBusHelper`, and `CrashLogger` for logging. Each screen imports whichever one it happens to use. The goal is for `LoadSearchPresenter` and the other presenters and fragments to use the single shared event bus and app logger. Subscriptions and log calls should keep behaving as they do today, and the inconsistency should stop making the code confusing.

`LoadSearchPresenter` imports `app.core.EventBusHelper` and `app.util.CrashLogger`. It registers with the bus in `onResume` and unregisters in `onDestroy`. It logs the search response size through `CrashLogger.debug` in `handleSearchResult`. Other screens reach the bus through differently packaged helpers. `RegisterFragment` and `SplashPresenter` use `app.event.EventBusHelper`, and `ProfileInputFragment2` uses `bus.EventBusHelper`. The work is to point everything at `app.eventbus.EventBus` and `app.util.AppLogger`.

I'm keeping the call shapes the same (register, unregister, post, debug) and only swapping the receiver. A compatibility wrapper would keep the duplicate helpers alive, so I'm not adding one. The register-in-`onResume` and unregister-in-`onDestroy` pairing is asymmetric, but I'm leaving it untouched. I'll probably need to check that the new `EventBus` treats a repeated register of the same subscriber the way the old helper did, since `onResume` runs more than once. I also need to check that it delivers to the same `onEventMainThread` handlers.

The other callers change in the same sweep. Those files also pick up a few unrelated import moves. A test should confirm that a posted `SearchLoadsResult` reaches the presenter after resume and stops reaching it after destroy.